Every screen that opens the in-app web page passes the page URL and title under the hand-typed strings "webview#url" and "activity#name". One typo or rename and the page silently opens blank or untitled. The keys need to be defined once and shared by every sender and the receiver.

Today FeedBackActivity, RegisterActivity, ShopFragment, InstrumentFragment, MainActivity, MeFragment and CoreService all build a Bundle with the literals "webview#url" and "activity#name" before launching WebViewActivity. ShopFragment also reads "webview#url" back out of its arguments. Nothing ties these strings to the reader, so a mismatch fails silently: a missing extra just comes back as null. I want WebViewActivity to own the keys as public constants, EXTRA_URL and EXTRA_NAME, holding the same string values. That way existing pending intents and any saved state keep working.

Putting the constants on the receiving activity is better than a separate keys class, because the activity is what defines the contract. Besides the call sites I have to update WebViewActivity's own reads, and probably WebViewFragment's too. I also need to fix the MeFragment comment that names the literals, then search the project for any leftover literals. A test should confirm that the URL and title still arrive under the new keys.